Commands launched as external processes can stall because nothing reads what they write to their error stream, so a chatty program may block indefinitely. Separately, looking up an existing command object by value fails when an equal but distinct object is passed. Both should behave reliably.

When a command runs, the code calls Runtime.getRuntime().exec(runCmd) and then goes on, but nobody consumes proc.getErrorStream(). The OS pipe buffer is finite, so a child that writes enough to stderr blocks on the write and never finishes. I want a small helper that reads the stream into a throwaway buffer until end of stream on its own thread. I make that thread a daemon so it cannot keep the JVM alive, and it swallows exceptions, since a closed pipe is expected when the process exits. It runs straight after exec. Whether stdout is read elsewhere still needs a look, because the same stall can happen there.

In the loop over commandObjects keys, the match uses v == value, which compares references, so an equal but separate object never matches and foundKey stays false. Switching to v.equals(value) fixes that. It assumes v is non-null, which probably holds at this call site, but that needs checking. Tests should cover a process that writes a lot to stderr and still completes, and a lookup with an equal but distinct object that returns its key.